The PKCS7 handling code still casts values that already have the right static type: the content type OID read from the parsed ContentInfo, and the first signer cert info passed to GetIssuerSN. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, with behaviour left unchanged.

When parsing a P7, I take the content type from cntInfo and cast it to DERObjectIdentifier before checking it for null and comparing it against the data OIDs. In the signing path I cast param.getSignCertInfos()[0] to p7CertInfo before handing it to GetIssuerSN. Both casts appear to be leftovers: getContentType probably already returns DERObjectIdentifier, and the array from getSignCertInfos is probably typed as p7CertInfo[]. I will confirm both return types before dropping the casts. If either one is wider, the code stops compiling, so I cannot break anything silently.

I am only deleting the casts. I am not changing any types or signatures. A cast to the declared type is a no-op at runtime, so the null check, the OID comparisons and the issuer/serial lookup behave as before. The same cleanup is going into HardCardManager and the USB key test, so this is part of a wider sweep. Existing parse and sign round-trip tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.